The request chains in CommentListPresenter call an unclear method named `a` where the scheduler transformer is applied and where the callback is attached. Readers cannot tell which step does what, so it is easy to misread when a request actually starts. These calls should use the standard, self-explanatory RxJava operator names.

Right now loadComments and loadLabels each call `a` twice on the observable from ProductApi.service. The first call takes RxSchedulers.applySchedulers(), so it is really compose. The second takes CommentListCallback or CommentLabelCallback along with the disposables, so it is really subscribe. The same pattern appears in many presenters, view models and at least one Java activity. I'm fixing it throughout by using the plain RxJava names: compose for the transformer and subscribe for the observer. I'm not wrapping it in a new helper, because that would just add another indirection. The pageNo++ that runs before the request keeps its meaning.

Behaviour should not change. The same transformer is applied, and the same callback objects receive the same disposables. I still need to check that `a` has no extra overloads or side effects before I drop it. A test only needs to confirm that each call still delivers results to its callback, and that pageNo still advances even when a request fails.